Tapping "再发一次" (send again) on a packet's report screen opens the red-packet settings screen with only the ad id from the loaded summary. The settings screen is not told what kind of link the original ad used. As a result, resending an in-store packet probably does not publish it as an in-store packet again. Resending should produce a packet of the same kind as the original. When the user pays from their balance, the packet should be published and the balance debited. This flow also needs an automated check so it stays correct.

Today the `login_tv_login` branch in `BaoBiaoActivity.onClick` does something only when both `id` and `bean` are non-null. It builds an intent for `RedPackageSettingActivity` and puts only "id", taken from `bean.getAdsId()`. The comment above it already says the ad id comes from the summary and not from this screen's id. The summary bean probably carries the ad's link type as well, through `getLinkType()`, but that value never reaches the settings screen. The settings screen then has nothing to go on except the ad id. I suspect it falls back to a default link type, which is why a resent in-store packet does not come out as type "1".

The smallest fix is to pass the link type next to the ad id, under a "linkType" extra read from the same bean. I could instead have `RedPackageSettingActivity` look the ad up again from its id to recover the link type. That would cost an extra request and add another loading state, when the report screen already holds the value. Reading it from `bean` also keeps the existing guard useful: if the summary has not loaded, nothing is sent, so a half-filled intent can never leave. I still need to check that `RedPackageSettingActivity` actually reads "linkType" and uses it when it builds the publish request. That side probably needs its own change, and other screens that open it may need the extra too.

The test needs to follow the whole user path, not just inspect the intent. A fresh user first gets a balance of 5 by receiving a published packet. They then create an ad and a packet and open the report, waiting until the count shows "1份". Next they tap resend and wait for the settings screen's `redConfigs` list to load; it is private, so the test reads it by reflection. After that they choose the first type in the dialog, enter 5 as the total and 1 as the count, submit, and pay with the balance.

Once the activity is finishing, the test should confirm two things. The user's newest packet has `redpacketType` equal to "1". The wallet amount is 0, within 0.001, which proves the balance actually paid for it.